The poll row in the chat list no longer builds against the reworked chat model and shared chat components. The chat item, the poll composable, the emoji bar, the thread-replies block and the spacing tokens have all moved to new names and signatures. The prompt row has already been moved to the shared callbacks and the new thread state. The poll row should be brought in line the same way, so the chat screen compiles and polls keep their behaviour. That behaviour covers sender name and avatar, grouping with the previous message, voting, viewing votes, reactions, the long-press and double-tap actions, thread replies and the member-menu notifications.

Today `PollViewHolder.bind` reads the sender from `chat.data.friend` and maps it with `UserImageMappers.fromFriend`. It decides collapsing from `previousChatFromSameUser` and seeds its state with `PollViewState.empty()`. The composable passes `Poll` a set of parameters (`message`, `senderName`, `isExpanded`, `isSender`, `onOptionChecked`, `onMessageClicked`, `isSelected`, and others) that the reworked `Poll` no longer takes. `EmojiBar` is called with `options` and `onEmojiSelected`/`Deselected`/`BarDismissed`. The start inset comes from `getSpacerSize()`, and the thread block shows when `threadState.value.isVisible`. All of these point at APIs that the wider rework has renamed or replaced, so the holder has to follow them rather than keep shims.

The model side is mostly a rename. The sender is now `data.user`, and I turn it into image data with the `toImageData()` extension. A null user still gives an empty name, a null image and id 0 in the long-click call, as the comments promise. The item's key for dialogs and menus moves from `groupKey` to `primaryKey`. The grouping flag becomes `isPreviousChatFromSameUser`. I rename `bind` to `bindPoll` to match `bindPrompt` on the prompt holder, which means the adapter that binds this holder needs updating too. `PollViewState.empty` becomes a property. Spacing uses `dimens.itemSpacing` and `spacerSize`, as the prompt holder already does.

`notifyVotes` needs real thought. The old `isGroup`, `pollItem` and `members` fields are gone, and what remains is a nullable `metadata` list whose entries may carry a `groupItem` or a `pollItem`. I keep the same intent: notify only when the message is tied to a group and is not itself a poll item. So the check becomes "some entry has a `groupItem` and no entry has a `pollItem`". Then `showMemberMenu(primaryKey, …)` fires once per metadata entry. Null metadata collapses to an empty list, so a missing list, an empty list or a null listener all make no calls, and the comment says so.

For `Poll`, I map each callback onto its new slot. Voting goes through `onOptionSelected`, and viewing votes goes through `onViewVotes`. Both pass `pollData.key` with the option's `optionKey`, since every option belongs to this poll. `openBreakout` opens the chat, `onLongClick` shows reactions, and `onDoubleClick` sends a heart. `EmojiReactionItem` now needs all its fields, so I construct it with neutral zero/false/empty values. `onAdditionalOptionsChanged` forwards the member update. The new composable also wants `isInteractive` and `allowAddingOptions`, which I feed from `enabled` and `pollData.canAddItems`. `onAvatarClicked` stays a no-op because this holder has no avatar action. The old message-click and selection hooks have no counterpart in the new signature, so they drop out. `isExpanded` is still kept in state and updated in `bindPoll`, but the new `Poll` call no longer takes it, so whether it still affects anything needs a look.

Thread visibility now follows `ReplyState`: the block shows unless the state is `ReplyState.NoReplies`, which matches the shared `Threads` helper. `ThreadReplies` takes `openThread`. `inviteError` no longer exists on the data, so I pass `data.key.orEmpty()`. The surrounding comment still talks about inviteError, and whether `key` is the right value for `showInviteError` deserves a check with whoever owns that callback. `EmojiBar` takes `reactions`, `onEmojiClick`, `onEmojiLongClick` and `onOpenEmojiSelect`, routed to `showDialog`, `showMessage` and `hideMessage` on `primaryKey` as before.

Tests should pin down `notifyVotes`. It should fire once per entry for group-only metadata, and not at all when any entry has a poll item, when metadata is null or empty, or when the listener is null. They should check that a null user yields an empty name and no image, and that the long click passes id 0 for it. They should also confirm that the thread block is hidden exactly for `NoReplies`.